In the FCS calculation inside JDLC2, the local variable that holds the length of the input data is named `myNumberBytes`, but `getJNWLength()` returns a count of bits, and the loop runs once per bit. The name misleads anyone reading or debugging the shift-register steps. It should be named for what it holds, and the computed FCS and printed trace must stay exactly the same.

The method reads `dataBitSet.getJNWLength()` into `myNumberBytes`. It then loops `myCount` from 1 up to and including that value, printing each step. On each pass it reads the shift-in bit at `myNumberBytes - myCount`, and while `myNumberBytes - myCount` is greater than 0 it peeks at the next bit at `myNumberBytes - myCount - 1`. All of this indexes single bits, so the value is a bit count. The name "Bytes" implies a length eight times smaller than the real one. Someone could "fix" the loop bound by multiplying by 8, or misread the indexing as off by a factor. The polynomial length just above is already called `myNumberBitsInPoly`, so `myNumberBits` fits the neighbouring naming.

I only rename the variable, at its declaration and at every use: the loop bound, the shift-in index, the guard, and the look-ahead index. No bound or comparison changes, so the last-pass guard that avoids reading index -1 behaves as before. I need to make sure no occurrence is missed, or the code won't compile. A test should confirm that the FCS for a known input and generator, and the printed STEP trace, are identical before and after the rename.